The nullable read accessors in the CiA401 class (readDI16OrNull, readDI32OrNull, readDO16OrNull, readDO32OrNull, readAOOrNull, readAO32OrNull) each apply an explicit cast to the value returned by the CoE SDO read. The cast adds nothing and triggers redundant-cast warnings, which hide warnings that matter. Clean these accessors up so they pass the SDO result through directly. Their behaviour must stay the same: the read value on success, null on failure.

Each of these accessors calls coe().sdoReadInt16 or coe().sdoReadInt32 with an object-dictionary index and a byte subindex. It then casts the .value field of the result to Short or Integer before returning it. The return types are already the boxed Short and Integer, and the "OrNull" contract relies on .value being null when the read fails. The result object is therefore probably typed per width, so .value is already declared as Short or Integer. The casts are redundant and the IDE flags them.

My fix is to drop the cast in all six places and return .value as it is. I do not plan to change how the SDO result is typed or to add an intermediate variable. If the result type were generic or Object, the cast could not be dropped, and the code would fail to compile. Compiling is the check that confirms my assumption about the field type. Removing the cast changes nothing at runtime. A cast of null yields null, and there is no unboxing on either path, so a failed read still returns null rather than throwing. The subindex arguments stay as they are: group is still passed unchanged, and the channel-based methods still add 1. The non-nullable siblings of these methods are outside this cleanup, and I will not touch them here.

No other code needs to change as part of this. A test should pin down two things for each accessor, with a stubbed CoE layer. First, a successful read returns the exact Short or Integer value. Second, a failed read returns null without throwing. Together these confirm that the behaviour matches what it was with the casts in place.